When a report is calculated by date (inquiry mode "D"), an ACCT formula whose start or end period is 12 loses its period and date, so December is left out. Period 12 should resolve to December's dates, the same way periods 1 through 11 do.

In Caculator's date-mode branch, the start and end periods taken from the formula go through a chain of checks. A value with a "." after its first character is read as month.day. Otherwise the value is parsed as an integer and accepted only when it is greater than 0 and less than 12. An accepted period sets paramIStartPeriod or paramIEndPeriod and takes its date from ReportUtil.getPeriodFirstDay or getPeriodLastDay. Because of the strict upper bound, 12 falls through with the period and date left as empty strings, so a formula ending at period 12 cannot read through December. I plan to change both bounds to "<= 12" and not add a separate branch for 12. That keeps one path for every real month and leaves 13 and above in the empty fallback as before. The comment above the block, which says only 1 to 11 are handled and 12 or more stays empty, needs the same update, along with the inline Chinese comments.

The test uses the march2024 fixture in date mode, with dates from 2024-03-01 to 2024-03-31, vouchers excluded, and the formula ACCT("1001","JLFS","",0,3,12). It should show that the end period 12 is honoured and the amount sums through the end of December. The expected value is 180.00. It makes no other check beyond the value of that one cell.